The Koin factory classes import Function2 and ParametersHolder from bare packages named functions and parameter. Those names do not resolve to the Kotlin stdlib and Koin types, so the factories don't compile against the real libraries. They need to resolve correctly so the module builds.

Right now HandleGatewayAndroidEventResponseFactory extends Lambda and overrides an invoke that takes a Scope and a ParametersHolder. It imports Function2 from a package called functions and ParametersHolder from one called parameter. Scope already comes from org.koin.core.scope and Lambda from kotlin.jvm.internal. The two stray imports stand out: they only point at the Kotlin and Koin types if something maps those packages. The correct homes are kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. I could add local shim packages named functions and parameter to make the current imports resolve. That would create fake types that Koin would never pass in, so correcting the imports is the right fix.

The same pair of bad imports shows up across the other factories, including GetAdRequestPolicyFactory, JsonStorageFactory and PrivacyFunctionFactory, so I fix all of them together. The override comments name functions.Function2 too, and I'll shorten them to Function2. The null checks and construction logic stay as they are. The real check is that the module compiles and that each factory can be resolved through Koin. A grep for any remaining import from functions. or parameter. is still worth running.